The performance mapping code no longer compiles against the reworked app LOV repository, whose local source is now exposed under a different property name. UnitPerformanceMapping still references the old accessor in both its KPI-map branch and its unit-response branch. It needs to build again without changing mapping behaviour.

UnitPerformanceMapping switches on a mode. In mode 0 it casts p1 to a map of goal-type keys and builds Lov entries. Otherwise it casts p1 to UnitPerformanceResponse and maps its components into UnitComponent objects. Both branches follow the cast of p1 with a bare statement that reads appLovRepository.lovLocalSource and discards the result. That property has probably been renamed to localSource on the repository. That would fit the sibling PerformanceMapper, which stops reaching through repository.goalMapper and repository.lovMapper and calls GoalMapper and LovMapper directly. So this file fails to compile only because of that stale name.

I could drop the discarded reads entirely, since nothing seems to use their value. But a property getter may do lazy setup, so I'll keep each statement and only rename it, leaving behaviour unchanged. Other callers of lovLocalSource across the project still need a search. A test should confirm that both branches still produce the same Lov list and UnitComponent list as before.